On the match result screen, the live squad/lineup view shows wrong data when team formation is loaded again. Players from an earlier load stay in the list and pile up, or get attached to the wrong team. In one layout state the second goal label also shows when it should be hidden. Each reload should show a clean, correct lineup with no stray goal label.

When the live squad response arrives, the fragment stores `liveSquadData`, copies it into `liveData.liveMatchSquadData`, and then fires `PLMatchResultIntent.GetTeamFormation`. The fragment-level state used to build the lineup, `isTeam1` and the `players` list, is never reset at that point. So a second squad response, such as a refresh during a live match, starts from whatever team flag and accumulated players the previous pass left behind. That probably produces duplicated or misassigned players. I'll set `isTeam1` back to true and clear `players` right before invoking the formation intent. Resetting there, where a new fetch starts, is simpler than trying to dedupe later when players get appended.

Separately, in the branch that hides `tvGoal1` and the date, `tvGoal2` is made VISIBLE. That looks inconsistent with hiding its counterpart, so it should be GONE too. A test should feed two successive squad responses and check that the player list holds only the latest set, starting with team 1. It should also check that both goal labels are hidden in that branch.